The image editing code is cluttered with redundant casts, self-assignments, duplicated statements and arrays that are allocated and then immediately thrown away. This noise makes the scaling and layout logic harder to read and review. The code should be tidied up, with no change in behavior.

In ResizeView the constructor sets viewWidth and viewHeight from application.getScreenWidth() with an explicit float cast, and the min-scale calculation casts the screen width to float before dividing it by _w and by _h. Assigning a number to a float field widens it anyway, so those first casts add nothing. I am dropping them to match the cleanup elsewhere, such as the float casts on the rotation angle, the densityDpi boxing, the duplicate thumbSize line and the unused ImageView import.

The division is the delicate part. The cast only adds nothing there if _w and _h are floats, or if getScreenWidth already returns a float. Otherwise dropping it turns minScale into integer division and truncates it. I need to confirm those types before I remove it. A test should pin the worked example in the comment: a 1440x1080 bitmap on a 720-wide screen gives a minScale of about 0.667, a maxScale of about 1.333 and a starting scale of 1.0, and the view stays square at the screen width.